The coordinated proxy classes decide whether to run a call locally or send it to the master by testing `coordinationState` against the named masks `CS_REMOTEPROXY` and `CS_FORWARDER`. The comments in these classes describe the intended rule in bit terms. Lifecycle and query calls forward when bit 4 or bit 8 is set. `privateGetName` and `setName` forward only on bit 4. We want every proxy, including this column class, to state that rule with the bit values themselves. That way the local-versus-remote decision no longer depends on how those named masks are defined, and it stays the same across all the proxy classes.

In this class, `deleteMaster`, `disableResourceCommits`, `performQuery`, both `storeMaster` overloads and `purgeMaster` call the superclass implementation when `coordinationState & CS_REMOTEPROXY` is zero. Otherwise they delegate to the master. `privateGetName` and `setName` do the same with `CS_FORWARDER`. When handled locally, `privateGetName` reads the `name` field directly, and `setName` records the update in the transaction. The comment at the top already says mask 12 covers bits 4 and 8, and that the name accessors test bit 4 alone. So the documented behaviour is in bit values, while the code reaches it through constants.

The problem is that coupling. If the named masks are redefined or dropped, this dispatch changes silently or stops compiling, probably the former being the worse case. The sibling proxy classes (`DatabaseTableX`, `TransformerX` and the messenger-based one) are being moved to literal masks in the same way. Some of them write `12` and some write `0xc`, which are the same value.

I could introduce local constants in this class instead. But that adds new names that would have to agree with the ones elsewhere, which is the coupling I want to remove. The literals match the existing comments exactly, so `12` goes in the six lifecycle and query methods and `4` in the two name accessors. This class tests `== 0` to pick the local path, where the others test `!= 0` to pick the remote path. These are equivalent, so I keep this file's shape.

The edge cases are the single-bit states:
- A state of 0 runs everything locally.
- Bit 4 alone forwards everything.
- Bit 8 alone forwards the lifecycle and query methods but keeps `privateGetName` and `setName` local.
- Both bits forward everything.
- Bits outside 4 and 8 must not influence the decision.

I still need to search for any remaining proxy classes that reference `CS_REMOTEPROXY` or `CS_FORWARDER`, so the rule is uniform everywhere. I also need to confirm whether anything else depends on those constants.

A test should drive each of the eight methods with `coordinationState` set to 0, 4, 8 and 12. For each state it should assert whether the superclass path runs or the call is delegated. The case with only bit 8 set matters most, because it is where the two masks diverge. The test should also check that unrelated bits, such as 1 or 2, leave the local path in place.